Several test classes each carry their own copy of a loop that pumps the Robolectric main looper while waiting for background work. The copies differ: some bound by iteration count, others by wall-clock time, with different limits. The detail-screen tests should use one shared, time-bounded wait instead.

In ActivityDetailActivityTest, await(BooleanSupplier) runs up to 500 passes. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Because the limit is a pass count, the real wait grows whenever idling the looper takes time. This await also ignores the final state of the condition. The same loop appears, with small variations, in several other tests. Host already has an await for the main-screen tests, but it is package-private, iteration-bounded, and throws InterruptedException.

I am making Host public and turning its await into a deadline loop. The default is 5000 ms, and an overload takes a timeout in milliseconds. The loop idles the looper, checks the condition, and stops once the deadline passes. An interrupt becomes an AssertionError. Here the local await simply delegates to Host.await(done). It keeps its throws clause. Whether the ShadowLooper import is still needed in this file needs a look.

A test of Host should pin down three things: it returns true as soon as the condition holds, it returns false once the deadline passes, and it checks the condition once more after the final idle.